The app-level ticket storage interface is named TicketRepository3, and its implementation is named TicketRepository2. These names say nothing about what the types do. They are also easy to mix up with the feature-level TicketRepository that wraps them. Give the storage layer names that describe its role, so that readers can tell the layers apart.

TicketRepositoryImpl is the feature-level repository. It wraps an injected ticketStorage whose type is TicketRepository3. It keeps a per-order map of tickets and broadcasts changes through ticketListByOrderIdObservable. Its KDoc already calls the injected dependency "app-level" storage, yet the type name is a numbered repository. So there are four "TicketRepository" names across two layers. I am renaming the interface to TicketStorage and the Room-backed class to TicketStorageImpl, which follows the Impl convention the module already uses elsewhere. I am not merging the layers, because the feature repository's caching and broadcasting is a separate concern.

This is a pure rename and behaviour stays the same. Every reference has to follow it. That covers the import, the constructor type and the KDoc link here. It also covers the Guice binding in TicketListModule, the callables that take the implementation, the `this@` label, and the two Robolectric tests. Compilation is the main check. The existing database test should still show that stored tickets are kept per order and cleared.